The volume indicator panel no longer compiles. The chart's value list (`chartValues`) is now an untyped collection, the same one that the branch indicator already reads with an explicit cast. Because of that, the volume renderer can no longer call `getVolume`, `getClose` or `getReferencePrice` on its elements. The moving average, the bar drawing and the max-volume scan should work again exactly as before.

VolumeBarRenderer reads `chart.chartValues.get(...)` in three places and treats each result directly as a Candle. The first is the sliding-window moving average, which adds the volume at index `normal` and subtracts the volume at `normal - then` once `normal >= then`. The second is the draw loop that starts at `IndicatorChartView.scrollOffset` and chooses UP, DOWN or FLAT colors by comparing close to reference price. The third is the max-volume scan between `first` and `last`. Elsewhere, BranchIndicator already casts `(Candle) chart.chartValues.get(...)`, which tells me the list is raw or holds Object, so these implicit uses are what break.

The smallest fix is to cast to Candle at each access. Making the list generic again is probably not wanted, because other indicators may put non-Candle records in it, and that needs a look before I touch the field's declaration. I'll keep the window logic as it is. Only the first `then - 1` slots remain unset, and `sum / then` stays unchanged. The cast throws if a non-Candle ever reaches this panel, but that is no worse than the typed assumption the code already made. A test should check that the averages and the computed `maxValue` for a known candle series come out the same as before, including the `then` boundary.